Song rows in the play record, the cloud drive list and the play queue show only text: a number or nothing, then title and artist. They should also show each song's album cover, so that rows are quicker to recognise at a glance.

Today the shared song row in MediaItemsKt falls back to the index when no explicit number is given, so the play record shows a plain number. The cloud drive SongRowKt row shows its number, then the name over the artist. The queue's MediaItemRow shows only title over artist before the drag handle. None of them compose a cover. I will keep the explicit number where one is passed. When there is none, the list row shows a cover instead, with the index as its badge rather than as bare text. The cloud and queue rows each get a cover composable placed ahead of their text column. I will reuse the existing cover-loading content rather than draw a new image, with DetailText in the cloud and queue rows and ItemInfoContent in the list row.

The tests should pin down that the covers actually render with the expected album URLs. In the play record, a row should show the image for album 202. In the cloud drive, a row should show the image for album 201, tagged with its badge. The existing assertions still need to pass: the play counts, the tap-to-play behaviour, and the queue's song count and shuffle/repeat.